When a user has two classes booked for tomorrow, a Spinning and a Yoga class, only one reminder alarm is checked, the one at four in the afternoon. Each booked class should keep its own reminder, two hours before it starts. Otherwise the reminder for the earlier class may be lost without anyone noticing.

Today the schedule test books Spinning and Yoga for tomorrow, waits until the list shows both, asserts their names, and then asserts only that the next scheduled alarm fires at 16:00 local time. It reads that alarm through peekNextScheduledAlarm. That assertion says nothing about a reminder for the other class. If scheduling a second reminder replaced the first, for example through a shared pending intent, the test would still pass as long as the remaining alarm was the four o'clock one. The fix probably lives in how the app schedules reminders, and that needs a look. The test has to hold the app to one alarm per class.

I will take all scheduled alarms from the shadow AlarmManager, turn each trigger time into epoch seconds, sort them, and compare them with the list of 8:00 and 16:00 tomorrow in the system zone. Sorting means the order in which the alarms were registered does not matter. Comparing the whole list also fails on a missing alarm or an extra duplicate. For this I need java.util.List and Collectors imports. A short comment will state the rule: each reminder comes two hours before its class starts.